The sheet-state listener for the map screen and its dialogs does not line up with the rest of the rewritten map code. It casts its dialog target to a home-grown sheet dialog type instead of the Material bottom sheet dialog. It also reaches into map binding fields that no longer exist. The listener needs to compile against the current map fragment and binding and behave as before.

ViewActionListener extends SheetStateCallback and switches on `type`. For type 0 it casts the target to SheetDialog and cancels it when the sheet reaches state 5. For any other type it reads MapFragment's `binding` field and toggles `hintView` between visible (0) and gone (8), with a null check. The map binding is now a Kotlin ViewBinding, FragmentMapBinding, with properties such as btnFilter, backArrow and filterSheet. It has no `hintView`. The dialogs the map shows are presumably Material BottomSheetDialogs. So both the dialog cast and the field reads are stale.

I'll import BottomSheetDialog and cast to it in the type-0 branch, and update the constructor comment to match. On the MapFragment side I'll use getBinding(), since Kotlin exposes the property through a getter. The view I toggle is getBtnFilter(), which is a TextView, so the existing cast still holds. The null check on binding stays, because the binding can be null after the view is destroyed. Whether btnFilter is really the view meant to hide and show with the sheet probably needs a quick look at the layout. A test should check that state 5 cancels the dialog and does nothing in other states. It should also check that state 5 makes btnFilter visible, other states make it gone, and a null binding does not crash.